The base-data property editor plugin casts the result of `getView().getControl(...)` to `ComboEdit` in three places: once for the reference base field, and twice for the display-property field. The cast adds nothing and makes the code noisier. Sibling form plugins are getting the same cleanup of needless casts. The wanted outcome is code that reads cleaner and compiles without these casts, with no change to how the combo boxes are filled, restored or updated.

Right now each place that needs a combo control writes `(ComboEdit) this.getView().getControl(...)`. That covers REF_BASE_FIELD, where the items from generateBaseDataComboItemList are set. It covers REF_DISPLAY_PROP when an existing value is restored. It covers REF_DISPLAY_PROP again in the property-changed handler. The code builds fine with these casts, so there is no bug here. The issue is readability. getControl probably infers its return type from the assignment target, which makes the explicit cast redundant. The matching cleanup in the combo-field items plugin drops casts on `DynamicObjectCollection.get(i)` for the same reason.

I could have wrapped the lookup in a typed helper. That would add indirection for only three call sites. Dropping the casts is the smallest edit and matches what the other plugin is doing. Everything else in these methods stays untouched. Items are still generated the same way. The comment about building the display-property options before setting the base field still holds. The read of REF_BASE_FIELD through getModel keeps its own String cast, because getValue returns Object.

One risk needs checking. If getControl is not actually generic in this framework version, removing the cast becomes a compile error. So the check is simply that the module compiles. A behavioural check would open the editor with existing base-data data and confirm both combos still show the restored values. It would then change the base field and confirm the display-property list refreshes.